Building the song list holds resources for too long and can produce bad entries. The constructor queries the device's external audio store and leaves that cursor open indefinitely. Because the read-once flag is static, every later instance opens its own query that is never read or closed. Songs that have no artist or album stored come out with a null in those fields. The list should read the media store once, release the cursor when done, and show "<unknown>" for any missing artist or album.

Right now the constructor runs a content resolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keeps the cursor in cur. updateSongList reads that cursor only when cur is non-null and the static lock_updatesong is 0, and after reading it sets the lock to 1. The cursor is never closed. Since the lock is static, after the first instance has read its cursor, every later instance still opens a query in its constructor that it will never read or close. Those cursors just leak. Also, a row with a null artist or album gets concatenated into the "/===/"-separated entry as a null value, which probably looks wrong in the artist and album categories built from it.

I'll move the query out of the constructor, which will only keep the context in appContext. updateSongList will then query lazily, only when cur is null and lock_updatesong is 0, so no instance opens a cursor it won't read. After the read loop I close the cursor and set cur back to null, then set the lock. I'm deferring the query rather than closing in a finalizer or in a separate method, because callers would have to remember to call that. Querying only inside the one place that reads keeps the whole cursor lifetime local. The query can still return null, and then the existing null check skips reading and the lists are rebuilt from sort_list_total, same as before.

For artist and album I check cur.isNull and substitute "<unknown>". Title and path are left as they are. A test should cover several things: no query happens on a second instance once the lock is set, the cursor is closed after the read, and a row with a null artist or null album produces an entry containing "<unknown>" in that position.